On the teach screen, pressing back or using the toolbar item opens MainActivity but leaves the teach screen alive underneath it on the back stack. Separately, each tap of the teach button builds a brand-new request queue. If the user taps teach and then leaves before the server answers, the reply still arrives and the screen tries to show its dialog on an activity that is finishing or already destroyed. Leaving the screen should close it for good and silently drop any reply still in flight.

At present, onBackPressed shows the interstitial and starts MainActivity without calling super. Its comment says outright that this keeps the activity on the back stack. onOptionsItemSelected does the same before returning the superclass result. The teach click handler only proceeds when both inputT and outputT are non-empty. It then creates a new RequestQueue with Volley.newRequestQueue(this), URL-encodes both texts into the simteach.php query, and adds a StringRequest. Nothing ever cancels that request or stops the queue. Each tap spins up another queue and leaves it running, and its callback can reach a dead activity.

I want to call finish() right after startActivity in both navigation paths so the screen actually closes. I also want one queue held in a field, created lazily on the first valid tap, with each request tagged with the activity. A new onDestroy then calls cancelAll(this) and stop() when the queue exists. Cancelling by tag is better than checking isFinishing inside the callback. Volley never delivers a cancelled request's response, so the dialog code doesn't need guards. Keeping the queue lazy means a user who never taps doesn't pay for a queue, and the null check in onDestroy covers that case.

The test should serve a 200 response and set "hi" and "hello". It should click R.id.teach, press back, and assert that MainActivity is the started intent. Then it should destroy the controller, give the worker a moment, idle the main looper, and assert that no dialog appeared.